The update check gets some version pairs wrong. A version whose last part has more than one digit, such as "1.0.10", is not treated as a version at all. "1.0.1" against "1.0" compares as equal. Comparisons should be right so users get told about real updates.

The comparison method checks both strings against "((\\d+).)+\\d" before it compares them part by part. That pattern has two faults. The dot is not escaped, so it matches any character, and a string like "1a2" passes. The final part is a single \d, so "1.0.10" fails the match and checkpoint stays 0. I want "(\\d+\\.)+\\d+": a literal dot between parts, and any number of digits in every part, including the last. A looser regex is not needed, because the strings are split into parts afterwards anyway.

The second fault comes after the loop. When every shared part is equal, checkpoint is still 0, so "1.0.1" and "1.0" look the same. If checkpoint is still 0 after the loop, I set it to versionArray1.length - versionArray2.length, so the longer version counts as newer and the sign follows the existing convention. One side effect is that "1.0" and "1.0.0" will no longer compare as equal. I accept that, but the callers still need a look to confirm they only test the sign.

Tests should cover:
- "1.0.10" against "1.0.9"
- "1.0.1" against "1.0", in both orders
- identical strings, which should return 0
- a malformed string like "1a2", which should return 0